When a playlist file read ends in a FAILED state, loading the playlist returns nothing but records no status. A status of LOADING can then stay in place with no error reported. A failed read should be reported as a loading error, the same way other failures already are.

Right now loadPlaylist returns null if playlistFile.isCancelled() is true or if the file state is FAILED, and those two cases share one condition. The doc comment says cancel and FAILED are the only cases that record no status. A cancel is deliberate, so staying silent makes sense there. A FAILED read is a real error, though, and leaving it unrecorded means a LOADING status set earlier is never replaced. I'll split the condition so a cancel still just returns null, while FAILED calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. That reuses the status the other failure paths already set rather than adding a new one. I'll update the doc comment to match.

For a test, a read that fails should produce a broadcast whose status is ERROR_LOADING, not a LOADING status. A cancelled read should still record nothing. I still need to check how setStatus turns into PLAYLIST_NOT_LOADED or ERROR broadcasts so the test asserts the right action.